On the SMS screen, the progress dialog sometimes never goes away. This happens when there is no stored user, when the server rejects the request, or when a network call fails. The screen then stays blocked and the user sees no message. Failures of the send-SMS call are also silent apart from a log entry. A separate problem: when the user picks the "both parents" option, the message only goes to the father. I want the spinner to always clear and a short toast to explain each failure, so the screen never appears to hang. I also want "both" to text the mother as well as the father.

Right now `loadConversationList` calls `showProgressDialog()` and then returns early if `UserPreferences.getUser` gives null, so the dialog is left up. In the `getSmsLog` callback, only the success branch calls `dismissProgressDialog()`. The "Wrong Credentials" else-branch and `onFailure` leave the dialog showing, and `onFailure` only logs. The `StudentNumResponse` callback has the same shape: its else-branch and `onFailure` never dismiss. Likewise, the send call's `onFailure` only logs, so the user never learns the SMS didn't go out. In the click handler, the final else (the "both" case) calls `sendSmsToParent("father")` and stops there.

The fix is to dismiss the dialog on every exit path after it is shown, and to pair each failure with a toast naming what failed. I could move the dismiss into a single place, for example before branching on the response. But the existing code dismisses inside branches, so adding a dismiss to each missing branch keeps the style consistent and touches less. For "both", I'll call `sendSmsToParent` for "father" and then "mother". That sends two separate requests. If one fails, the user gets the send-failure toast for it, while the other may still succeed. One thing I still need to check is that `dismissProgressDialog` in `BaseProgressActivity` is harmless when no dialog is showing, since paths may now overlap. I also need to check whether the student-info request's own `showProgressDialog` sits inside the method I can't fully see.

A test should force each path in turn: a null user, an unsuccessful response, and a network failure for both the conversation list and the student info. Each time, it should assert that the progress dialog is gone and the matching toast appears. A second test should select "both" and check that two send requests go out, one for father and one for mother.